In the skin classes, including ProgressIndicatorSkin, every lazily computed variable getter has a branch where the value is read during invalidation. That branch restores the saved flag word with an explicit narrowing cast to short, even though the saved local already holds a short. These casts do nothing, clutter dozens of nearly identical getters, and set off redundant-cast warnings that hide real ones. I want them gone everywhere this pattern appears, with getter behaviour unchanged. Reads during invalidation should still return a fresh, uncached value and leave the flags exactly as they were.

Every getter here follows the same pattern. It saves the current flag word into a local (oldFlags or savedFlags) and computes the new value. It then ORs 0x200 into the VFLG field and checks whether `(flags & 5) == 4`. When that check holds, the value is being read mid-invalidation. The getter writes the saved flags back and returns the fresh value without storing it or running onReplace, so the next read computes it again. Otherwise it masks with `~7`, ORs in 0x19, and caches the value. Only the restore in the early-return branch matters for this work.

The restore is written as `VFLG$x = (short) savedFlags`. The VFLG fields are shorts, which is why the other assignments to them need casts. The saved local is probably declared short too, copied straight from the field at the start of the getter. If so, the cast is an identity conversion: it changes no bits, produces no sign extension, and has no effect at run time. It is pure noise, repeated in every such getter across ProgressIndicatorSkin, its nested Local$300, IndeterminateSpinner and DeterminateIndicator classes, and the generated `_$` holders.

I will drop only that cast and leave the neighbouring ones alone. `(short) (VFLG$x & ~7 | 0x19)` is different: the `&` and `|` widen to int, so that narrowing cast is required and must stay. The `|= 0x200` compound assignment already narrows implicitly, so it needs nothing. I also considered the opposite route of widening the saved locals to int and keeping the casts. That would spread int-typed flag values through code whose fields are short, and it would make the casts necessary instead of removing the clutter. Keeping the local's type and removing the redundant conversion is the smaller and clearer change.

The edge case is a getter whose saved local is not actually a short. If one were declared int, removing the cast would fail to compile as a lossy assignment. The compiler will point out any such spot, and I would restore the cast there or fix the local's declaration rather than guess. I need to check each site instead of assuming they are all uniform. Since the conversion is an identity, there is no value-range concern when the saved word has high bits set, including 0x200 from an earlier pass.

The same pattern appears in other skins and controls. PopupMenuSkin, ClipView and SeparatorSkin have the identical restore line, along with more files built the same way. I'll apply the same edit there so the style stays consistent and the warnings actually disappear project-wide, rather than fixing just one file.

No behaviour should change, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful regression test would target the uncached path for a getter like indeterminate or intProgress. Reading the value while the flags are in the invalidating state should return the freshly computed value. It should leave the VFLG field equal to its value before the read and should not fire onReplace. A following normal read should then cache the value and set the valid state bits.